In the full-screen pager activity, when no wake lock was ever acquired, the lifecycle cleanup methods stop early and skip the rest of their work. Cleanup after the wake-lock handling should always run, whether or not a wake lock exists.

Both the method that unregisters batteryInfoReceiver and onStop handle mWakeLock with an early return when it is null. The early return exits the whole method, so any statements after the wake-lock block never run when no wake lock exists. That is probably the common case when the screen-on setting is off. The null check was meant only to guard isHeld() and release(), not the rest of the teardown.

I fold the null check into the release condition, so release() runs only for a non-null wake lock that is held, and execution always continues past it. I could move the wake-lock block to the end of each method instead, but that depends on order and would break again as soon as someone adds code below it. The exception-swallowing unregisterReceiver call before it behaves as before. A test should stop and pause the activity with mWakeLock null and check that the later cleanup still happens. It should also check that a held wake lock is released exactly once.